Payment-type checks are read two different ways across the app: some as properties, some as function calls. The booking screen's payment label needs to build against one consistent form of these checks and show exactly the same text as it does today.

The payment label in `BookingViewModel` works like this. With an empty wallet it shows the add-payment string. Otherwise, when `BookingController.paymentMethodType` is not invalid and the type is not unavailable, it picks one of three texts. A card with `creditCardData` shows the last four digits. A card without card data shows the generic card string. Anything else shows `paymentMethod.paymentName`. The code reads `isInvalid` and `isCard` as properties. The payment-type predicates are being made consistent, and `isInvalid` and `isCard` become calls, so this file has to follow that form.

I could add property aliases on the type instead of touching this file. That would keep both styles alive, which is the inconsistency being removed. The branch order and the conditions stay exactly as they are, so output should not change. The other call sites need the same treatment: `WalletController`, `PlaceBookingController`, `BookingContent` and `GetPaymentMethodsContent`. `isAccount` probably goes the opposite way, and I still need to check it.

Tests should cover five cases:
- empty wallet
- card with data, showing the last four digits
- card with no data
- non-card type, showing the payment name
- invalid type, skipping the valid-payment branch